The line-type code for normal sections, and its siblings for geodesics, great ellipses and great circles, spells pi and pi/2 out as bare decimal literals wherever it checks for poles, antipodes or due north/south azimuths, folds latitudes past a pole, or reverses an azimuth. The same number is written with different digit counts from one class to the next, which is hard to read and easy to mistype. I want every such use to refer to one shared, named value for pi and one for pi/2, with no change at all in any computed distance, azimuth or coordinate.

In the normal-section class, both the distance routine and the coordinate routine compare against 1.5707963267948966 and 3.141592653589793 in many places. These include the coincident-point and same-pole test, the pole-to-pole and antipodal shortcuts, the hand-off to PeLineTypeGreatElliptic.distance for poles and for dlon of 0 or pi, the starting guess latIter = cz / polarAxis * pi/2, the flip of ang1 and ang2 onto the opposite vertex, the trial of azimuth1 + pi, the tangent term on axisPoint2, the reverse block that makes azimuth2 take the opposite sign to azimuth1, folding a latitude past a pole, and the pi/2 − azimuth complement. The great-elliptic class writes pi/2 as 1.570796326794896619, with more digits, so a reader cannot tell at a glance that both mean the same value.

The problem is readability and consistency, not a wrong result. A literal pi typed with a slip in one digit would silently shift a pole or antipode check, and nothing in the code would make that stand out. PeMacros already supplies PE_EQ, PE_ABS, PE_SGN and PE_ZERO to these classes, so it is the natural home for shared angle values. I will use PeMacros.PE_PI and PeMacros.PE_HALF_PI everywhere a literal pi or pi/2 appears, in this class and in the geodesic, great-elliptic and great-circle classes, so that all of them read the same.

I could call Math.PI and Math.PI / 2 directly instead. But that still scatters the division across call sites, and it does not sit alongside the other PeMacros helpers that every comparison here already goes through. A named constant in PeMacros matches the macro-style vocabulary these routines are written in.

The real risk is bit-exactness. In PeLineTypeGeodesic, cosU1 and cosU2 are zeroed with a plain ==, not PE_EQ, against pi/2. So the constant must be exactly the same double as the old literal, or a pole input would stop taking that branch. The double nearest 1.570796326794896619 should be the same one 1.5707963267948966 denotes, and that should equal Math.PI / 2. Still, I need to check how PE_HALF_PI and PE_PI are actually defined before relying on that. The PE_EQ tests have a tolerance and are less delicate, but they should see identical inputs too. Expressions like PE_SGN(PE_PI, phi1) − phi1 and PeMath.delta(azimuth + PE_PI) must keep their operand order, so rounding stays unchanged.

Beyond the four line-type classes, the two constants have to exist in PeMacros with those names. Other callers may still carry their own literals, and they probably deserve the same treatment, but I will check them separately rather than assume. I will leave comments that mention pi or pi/2 in words as they are, since they describe the geometry rather than the number.

Tests should pin down that nothing moves. Distances and both azimuths should match the current output exactly for these cases: two points at the same pole with different longitudes, pole to opposite pole, exact antipodes on the equator, points on one meridian or with dlon = pi, a start at a pole in the coordinate routine, a negative distance that reverses the azimuth, a latitude past 90° that is folded back, and the ang1/ang2 flip case. For the geodesic, a case with u1 exactly at pi/2 should confirm that the == branch still fires.